The market address picker misbehaves in several ways. Typing doesn't refresh the emptied suggestion list. Tapping the current-location row before a fix exists can crash. Reverse geocoding releases its coder too early, so results may never arrive. Map search objects leak after the screen closes. These should all be fixed.

Right now the text watcher calls addressList.clear() on every edit but never tells selectAddressAdapter, so the list view still shows the old items until the async result swaps in new data. That is a stale-view, adapter-inconsistency risk, so I notify the adapter right after clearing. The llLocation click handler builds an AddressListBean from currentLocation without checking it. If no fix has arrived yet, that is probably a null dereference, so I return early when currentLocation is null.

In the reverse-geocode path, mCoder.destroy() runs right after reverseGeoCode() is called. The request is asynchronous, so destroying the coder there likely cancels the callback. I move destroy into the result listener instead, after the result is handled. I have to check that every branch of that listener reaches it. Finally, onDestroy tears down the map but not mPoiSearch or mSuggestionSearch, so I destroy both there. Tests should cover tapping location before any fix, and a geocode result actually returning a selection.